The shop order list adapter is out of step with the rest of the order and after-sale screens. It still opens pages through the old navigation helper and uses older names for the resource-string and density utilities. Now that the neighbouring order detail and after-sale screens have moved to the project's current helpers, this adapter no longer lines up with them and probably stops building once the old names go away. Every tap in the list should still open the same screen with the same data as before: order detail, payment, buy again, logistics, after-sale request and after-sale progress.

The order list adapter wires several tap targets to screen transitions, and all of them go through ActivityNavigator. The child adapter's click listener and both row containers, my_order_item and my_order_item_2, open the order detail by order id. The pay button calls openMallOrderPay with the product id, order id, order sn, pay amount and the two time values. It passes 1 as the second-to-last argument, then 2 as the last argument when orderMode is 1 and 1 when orderMode is 2. The "buy again" label opens the goods detail for the first item's product. The logistics label opens the sign-for view with flag 1. The after-sale label casts context to Activity and passes a null message bean. The non-expired branch opens the after-sale schedule. Two utilities are also in play: ResUtil.getString, imported from the resource package, and DensityUtil.dip2px inside getImageSize.

The sibling files are moving to PageNavigator and to DensityUtil.dp2px. The order info detail activity, the info detail adapter, the after-sale schedule activity and the after-sale list adapter all import PageNavigator now. Elsewhere dip2px and dpToPx become dp2px. If this adapter keeps the old names it is the odd one out, and it probably fails to compile once the old helper and method names are retired. I still need to check the rest of the module for other callers.

The fix is a straight rename, keeping each call's arguments as they are. I considered adding a thin forwarding method on the old helper so this file could stay untouched. I'm not doing that, because the other screens are migrating directly and a shim would leave two navigation entry points to keep in sync. Most method names carry over one to one: openMallOrderPay, openMallGoodsDetail, openMallOrderSignFor, openOrderAfterSaleSelect and openMallAfterSaleSchedule. The order detail call is the exception. It becomes openMallMyShopOrderInfoDetail, which matches the detail screen's class, MallMyShopOrderInfoDetailActivity. I have to confirm it takes a context and an order id, and that openMallOrderSignFor still has the three-argument (context, orderId, flag) form. The schedule activity uses a separate openMallOrderSignFor2 for its six-argument call, so the short form is probably kept.

There are some edge cases. The orderMode branches must keep their distinct last arguments, 2 for mode 1 and 1 for mode 2. Nothing happens when orderMode is anything else, and that should stay as it is. The after-sale call still casts context to Activity, so the adapter has to keep being built with an Activity. The button actions are chosen by comparing label text against ResUtil.getString results. That only works if res.ResUtil resolves the same string resources as before; the ids, such as mall_sb_087, mall_sb_089 and mall_sb_090, are unchanged. For getImageSize, dp2px has to return the same pixel value dip2px did, or the thumbnails change size. The documented example is a 1080 px screen where 40 dp is 120 px, giving 192 px per image.

The import block needs PageNavigator in place of ActivityNavigator and res.ResUtil in place of resource.ResUtil. DensityUtil stays imported from app.util. No logic or log messages change. Other adapters and activities that still use the old names need the same treatment, and the file comments that mention ActivityNavigator should be brought in line.

A test should drive each button label and row click and check which screen opens and with which extras. That covers the order id for detail, the pay arguments for both orderMode values, the product id for buy again, flag 1 for logistics, the null bean for after-sale select, and the order id for the schedule. A unit check on getImageSize with a fixed screen width and density should also confirm the result is the same as before.